In the collapsed player layout, the player host wraps its content in the playlist host. It should wrap it in the now-playing bar, the one showing the current song that opens the player page when tapped. Without it, the player page's menus, such as the sleep timer and the queue rows' 更多 sheets, cannot be reached by taps.

Today, outside the `else` branch, `PlayerHostContent` builds a body lambda, `bodyLambdaE`. It wraps that body in a `PlayerScreenContent` with selector 0 and hands it to `PlayerComposables.PlaylistHost`, casting the composer to `app.runtime.UiComposer`. That selector probably picks the wrong slot content, and `PlaylistHost` is probably not the container the layout needs. The result is no tappable song title leading into the player page, which is what the new tap-driven tests rely on. I will call `app.player.ui.PlaylistMenuKt.NowPlayingBar` directly with the plain composer and the same changed-flags value of 6. I will switch the `PlayerScreenContent` selector to 12, which I expect is the body variant that bar expects; I need to check that slot's case. I keep the group keys and `bodyLambdaE` untouched so recomposition still groups the same way.

Alongside this, `ScreenLambda` opens its node groups with `startReusableNode` instead of `startDefaults`. That keeps them paired with `endGroup(true)`. The tests should pin the behaviour by taps. Tapping the song title "Sleepy" then 睡眠定时 → 10分钟 → 开始定时 should count down and pause at 0. In the queue drawer, the second row's 更多 → 从播放队列移除 → 移除 should leave only "a" and "c" in the queue.